TaggedLogger, which also acts as the player's load error policy, currently implements media3's LoadErrorHandlingPolicy directly. Its own names get mixed up with the interface's nested types (LoadErrorInfo, FallbackOptions, FallbackSelection), which forces fully qualified names everywhere. It should stop implementing that interface yet still be usable wherever a load error policy is passed in, including ProgressiveSource. Retry behaviour must stay the same.

Today ProgressiveSource takes a LoadErrorHandlingPolicy and passes it straight into ProgressiveMediaSource.Factory. SourceFactory.setLoadErrorPolicy works the same way. TaggedLogger satisfies that type by implementing media3's interface. It overrides getMinimumLoadableRetryCount to return effectiveLogLevel(dataType) and builds a fresh DefaultLoadErrorHandlingPolicy(instanceNumber) for retry delay and fallback selection. Implementing the interface drags its nested types into TaggedLogger's scope, which is the clash to get rid of. My plan is a small interface whose only job is to hand back a policy in media3's type. TaggedLogger implements it and returns an anonymous DefaultLoadErrorHandlingPolicy(instanceNumber) that overrides only the minimum retry count, so the delay and fallback answers match what the old delegation gave.

Call sites have to accept both kinds of object, a real media3 policy or one of these sources. So I widen the parameter to Object and resolve it through a single static helper that checks instanceof before casting. That is why ProgressiveSource's loadErrorPolicy becomes Object and its import goes. SourceFactory's setLoadErrorHandlingPolicy override gets an Object cast, though the only setLoadErrorPolicy now takes Object, so the call would pick that same method without the cast. Anything that is neither kind will throw ClassCastException. A null policy will also throw, because the instanceof check fails and the cast to the source interface succeeds, so it is then called on null. Tests should cover three things: a passed-through media3 policy reaches the factory unchanged; a TaggedLogger yields effectiveLogLevel for the minimum retry count; and its retry delay equals the default policy's.